Callers that hold a nullable number cannot format it by pattern without a null check of their own, and parsing text that is not a number gives null, so every caller has to handle null again. Formatting no number should simply give an empty string. Parsing text that is not a number should give zero, so display and arithmetic code stays simple.

Today `Number.formatByPattern` takes only a non-null receiver. It runs `decimalFormat(pattern)` with US symbols and HALF_UP rounding, so a caller with a nullable value has to unwrap it first. `String.handleToDouble` removes commas, trims, and returns `toDoubleOrNull()`, so its result is `Double?` and each caller must decide what null means. I widen the number receiver to `Number?` and return "" for null. That matches the intent of the `String.formatByPattern` overload next to it, which passes through text that is not a number rather than failing. For parsing, I fall back to 0.0 so the return type becomes a plain `Double`.

The return-type change does not break callers that use `?.`, `?:` or null checks on `handleToDouble`. Probably they turn into redundant-operation warnings, or they need cleanup. I still need to look for callers that really tell invalid input apart from zero, because after this both give 0.0. Tests should check that a null number gives "". They should check "1,234.5" parses to 1234.5, and that "abc" and blank text give 0.0.